The popup-menu listener for attendance sheets uses terse local names, such as `it` for the clicked menu item and `pm` for the fragment manager. They make the delete and edit paths harder to read than they need to be. The local names should say what each value holds, so reviewers can follow the flow without working it out. Behaviour must stay exactly the same.

In `onMenuItemClick`, the clicked `MenuItem` arrives as `it`. Its id selects between `R.id.act_delete_attend` and `R.id.act_edit_attend`. On the delete path, the support fragment manager of the `MainActivity` context goes into `pm`. A `DeleteConfirmFragment` gets its arguments and a `SheetDeleteListener`, and is then shown under the tag "delete_fragment". Nothing here is broken. `pm` reads more like an abbreviation for a package manager than a fragment manager, and `it` tells a reader nothing outside a lambda. I'll rename them `item` and `fragmentManager`. The same cleanup is going through the sheet adapter, the long-click listener and the member list adapter, so the naming stays consistent across those files.

This is a rename only. The string passed to `checkNotNullExpressionValue` stays as it is, because it is a diagnostic message and not tied to the variable name. The cast to `MainActivity` still throws if the adapter context is something else, and I'm not changing that here. The fragment tag, the argument bundle and the intent extras keep their current values. Renaming an overridden method's parameter cannot affect callers in Java. No new test is needed: the existing delete-dialog and edit-intent behaviour should still hold, and a compile plus a quick check of both menu actions should be enough.